Tasks sharing a tag sometimes stall: when a pool thread picks up a freshly enqueued task very quickly, later tasks with the same tag may never start, or may not run one at a time in order. Tagged tasks should always run strictly one after another.

In enqueue, a tagged task whose tag is free is marked running and handed to schedule2 straight away. Only afterwards does the code check task.ran and skip adding the task to pendingTasks if it is already set. A pool thread can start the task between those two steps and set ran, so the task we just scheduled is never tracked. finishTask probably looks the finished task up in pendingTasks to hand the tag on, so the waiting tasks for that tag stall behind an untracked one. The check's intent is really "had this task already run before this call", not "has it started by now".

So I read task.ran into a local at the top of enqueue, before anything is scheduled, and use that for the tracking decision. The comment gets reworded to match. Tasks with neither key nor tag stay untracked. A test should enqueue several tasks under one tag with zero delay, over many rounds, and pin down that all finish, run in enqueue order, and never overlap.